Web pages inside the app's X5 screens have two gaps. A page can ask to see a car's photos, either through the beldetor object's goPage with "photobrowser" or through a beldetor://go?page=photobrowser link carrying images and selectedIndex. That request should open the native photo browser with those images, positioned on the chosen one. A detail page, such as the appraisal work order's detail, can ask for several gallery pictures at once through its cameralbum component. Each of those pictures should be uploaded and handed back to the page's callback. The page bridge tests should cover both paths.

The page bridge test already covers the beldetor object's getHost, addSaveBtn and goPage to another web screen. It also covers the beldetor:// links for tips, go?url, voice, go?back, tel: and sms:. For pictures, it covers a single album or camera picture uploaded into a page's callback, checked with awaitUpload. It does not cover goPage being asked for the photo browser, and it does not cover the multi-select album path (ismutil=1), which goes through MultiPhotoSelectorActivity instead of the single-picture chooser. Web screens rely on both, so the bridge has to route them correctly.

For the photo browser, the contract I am pinning down is the intent PhotoBrowserActivity receives. imgUrls should hold the comma-joined image list exactly as the page passed it, and selectedIndex should be parsed as an int. In the goPage case the arguments come as a query-like string, "images=…&selectedIndex=1". The companion test in the photo browser's own file covers the link form, where the same parameters follow a '#'. That test goes further and checks that the ViewPager actually opens on item 1. I add the goPage check to the existing bridge test, right after the weibao page check. There the vehicle web form is already running with the beldetor object, so I need no new setup. The default of 0 in getIntExtra matters: asserting 1 shows the index really went through and was not just left at the default.

For the multi-picture case, I drive a real screen, CWAssessWorkOrderDetailActivity started with a taskId, much as the appraisal detail would open it. The test sends the component link with ismutil=1, index=3, folder=CarTesting and callback=addPhotos. The selector reads the phone's gallery, so I insert two picture rows into MediaStore before starting it. Then I start MultiPhotoSelectorActivity from the intent the detail asked for, click two grid items, and confirm with the title-bar child. I index the views by their position in the layout, because I cannot count on resource ids there. If that layout changes, this is the fragile spot. Finally I feed the selector's result code and intent back into the detail. I reuse these recorded values rather than building my own result, so the test exercises whatever extras the selector really returns.

The closing assertion reuses awaitUpload with the callback name and index 3. That shows the index the page supplied travels through the selection and upload and reaches the page's JavaScript callback. The test only passes if the bridge remembers index and callback across the round trip to the selector, and the multi-result is parsed and uploaded.

Beyond this file, the class comment needs updating to mention the detail page's several album pictures and goPage's photobrowser. The photo browser test's comment should gain the web-link case alongside its new test. Other tests in the suite are being reworked at the same time and do not affect these two checks.